The restore-backup screen inflates its layout through an unclear call, androidx.databinding.e_2.d, that does not read as the standard data-binding API. The screen should set up its binding the ordinary way, so the code is readable and matches the other activities.

Right now RestoreBackupActivity.onCreate gets its ActivityRestorebackupBinding from androidx.databinding.e_2.d(R.layout.activity_restorebackup, this) and casts the result. The name says nothing about what it does, and anyone reading or maintaining the activity has to guess that it inflates the layout and sets it as the content view. The same call shows up in SettingActivity, GroupsActivity, ImportKMLActivity and others, so I am switching them all to DataBindingUtil.setContentView together rather than fixing this screen alone. I am not adding a local helper around it. The library call already says what happens, and a wrapper would only hide it again.

In this file the change is just the import and that one call. The cast, the savedInstanceState check and the ACTION_OPEN_DOCUMENT intent stay as they are. I still need to check the argument order against DataBindingUtil's real signature, which probably takes the activity first, and fix it if needed. A test should confirm the activity starts, the binding is not null, and the document picker opens when there is no saved state.